The export-menu accessor pair on the shared editor menu base carries an odd "2" suffix (getExportMenu2/setExportMenu2). Every options menu builder calls and overrides them. They should read as plain getExportMenu/setExportMenu so the API is clear and consistent, with behaviour unchanged.

In SubmissionExportPanel, addExportItem calls getExportMenu2 and then setExportMenu2 before adding the menu and the print item. It also overrides getExportMenu2 to build the SubmissionSection source and exporter lazily, only once. The suffix is unclear and adds nothing, since every caller goes through the same overridable getter and non-null setter in EditorMenuBase. I rename the pair in EditorMenuBase, including the element-update path and the Javadoc on the setter. Then I rename every override and call site in the builders (ItemExportMenu, StoryContextMenu, ChapterMenu and the others), plus the comments that name the old methods. Otherwise those @Override annotations stop compiling.

I leave the order alone. The getter must still run before addPrintMenuItem because it fills in exporter and exportSource. The setter still throws NullPointerException on null. Before committing, I need to check that no plain getExportMenu/setExportMenu already exists in EditorMenuBase that the new names would clash with or silently override. A test should confirm that building options twice reuses one menu and that the print item receives non-null exporter and source.